The multi-viewer banner in the device video screen calls helper methods under names that the shared utility classes no longer provide: the dp-to-px converter, the lookup for a viewer's display name, and the nickname shortener. The banner should build against the current helper names and keep behaving as before: 30dp icons with a 6dp left margin, and nicknames cut to 10 characters with "..." appended.

Right now VideoMultiViewerBanner sizes each viewer icon with DisplayUtil.dp2px. It resolves the last viewer's name with DeviceUtils.getNickName. It shortens that name with StringUtil.substring. The sibling screens, AudiencesFloatingView and DeviceSearchActivity, are moving to DeviceUtils.getBuddyName and StringUtil.cutString. Those calls had been spelled getNickName, substringByLength and truncate, so the helper names have drifted and this banner has to follow. I will switch it to DisplayUtil.dip2px, DeviceUtils.getBuddyName and StringUtil.cutString, and keep the arguments unchanged. I could write a local shortening helper, but that would just duplicate what cutString already does for the other views. It is better that all three places share one routine.

The logic around these calls stays the same. An empty name still goes into the retry counting. A name equal to the uin is shown whole. Any other name is cut to 10 and gets "..." only when the cut result is shorter than the original. I still need to confirm that cutString treats 10 as the same kind of length substring did, and that dip2px returns a pixel int for a float dp. A test should check that a 12-character nick becomes its first 10 characters plus "...", an exactly 10-character nick stays untouched, and a name equal to the uin is shown unchanged.